The game home screen is broken. GameFragment binds its views, click handlers and title string to resource names that the layout and resources probably do not define. These include the root view, the hot, new and upcoming buttons, the platform and type grids, the title, the search button and the scroll view. As a result the screen either fails to build or fails when it binds its views. The search button also has to open the hot-keyword and history search screen through the helper BaseActivity provides. The game tab should open, show its title, and every button and grid item should lead where it did before.

GameFragment uses Butter Knife. Its fields are bound to ids such as game_hotgame, game_platform_gridview and game_title, and the title comes from the string game_string. The same ids appear in the @OnClick list, in the switch inside onClick, and in the two @OnItemClick handlers. The layout and resources probably name these things differently. A plain @Bind on a view id that does not resolve would stop the fragment at bind time, and a missing R entry would stop the build. I need to check the layout for the real names. The targets I expect are rootView, hotgame, newgame, tosale, platformGridView, typeGridView, title_text, search_btn and scroll_view, with the title string game_first_page.

I could rename the layout ids to match the Java code instead. I won't. title_text and search_btn are the shared header ids that the sibling fragments bind to; GameEvaluateAddFragment already uses both. GameImageFragment is being moved onto the same header ids, title_text, back_btn and search_btn, and the new search fragment uses back_btn and search_btn. Renaming the layout would break that shared convention, so the Java code should follow the resources.

The search branch is more than a rename. It builds its intent with BaseActivity.createFragmentIntent, and it should use BaseActivity.createIntent(activity, GameHotKeywordHistoryFragment.class) instead. That probably hosts the fragment in a generic activity. I still need to confirm that createIntent takes that signature and that the search fragment is a BaseFragment it can host. The new search fragment looks up back_btn and search_btn itself, so its layout has to provide them too.

The main edge case is keeping the three places that use each button id consistent: the field binding, the @OnClick array, and the case labels in the switch. If a case label keeps an old id while the annotation has the new one, the tap falls through silently and nothing starts. The item-click handlers also have to keep indexing platformList and typeList directly by position. That is only correct as long as neither grid gains a header, unlike GameImageFragment's staggered grid. The "type" extras, hot, new and release, must stay the same.

A test should inflate GameFragment and confirm that binding succeeds without throwing and that the title reads from the expected string. It should tap the hot, new and upcoming buttons and check that each starts GameListActivity with the right "type" extra. The search button should launch the keyword search screen. Clicking a platform or type cell should send platform_id or type_id along with the title.